The gRPC stub code for the Popular Index call is hard to read and maintain. It accesses stub fields and method-descriptor builder members through single-letter names like b, c, d, e and f, and through calls like MethodDescriptor.b() and builder.a(). A reader cannot tell which field holds the channel, which holds the call options, or which setter sets the method type. The wanted outcome is that this stub, and the matching stubs such as the danmaku client, use the meaningful names so the code reads like ordinary grpc-java usage. Behaviour should stay exactly the same.

Today fetchIndex reads the channel as this.b and the call options as this.c. It builds the descriptor with MethodDescriptor.b() and then sets builder.d through builder.f and builder.a. It names the method with MethodDescriptor.a(...), finishes with builder.a(), and checks the type with method.c. Mapping these by role gives channel, callOptions, newBuilder, type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller, schemaDescriptor, generateFullMethodName, build and type. The danmaku client has the same opaque accesses and gets the same renames, so the names must match the ones the CoroutineStub and MethodDescriptor declarations expose. The builder also needs explicit type arguments, PopularRequest and PopularReply, because the call cannot infer them from a cast or assignment.

I am only renaming, not restructuring. The double-checked locking on PopularGrpc::class.java stays, as do the cached PopularGrpc.indexMethod field and the null return when the method type is not UNARY. The vj5.m call and its message stay too, even though the danmaku client uses require instead. Aligning that behaviour belongs in a separate change, because it would alter what callers see. The channel type vi4 and helpers like ServiceDescriptorSupplier(16) keep their names here. I don't yet know what they are, and they still need a look before anyone renames them.

Because behaviour should not move, the checks are compilation plus an existing round-trip. A unary Index call should still get a descriptor with full name "bilibili.app.show.v1.Popular/Index", presumably with a slash separator as in grpc-java. Repeated calls should reuse the single cached instance.